Two identifiers in the home screen activity base class are misspelled: the team leave button field and the screen metrics setup method. The misspellings make the code harder to search and read. Both should be spelled correctly, and every subclass and caller should keep working as before.

In HomeActivityBase, the Button field teamLaveButton is missing an "e", and the protected method setupScreenMatrics has "Matrics" where "Metrics" is meant. The method checks getResources() and its display metrics. It is called from the base class initialization after initialized is set, and HomeActivity both overrides it and calls it. The names are the only problem. Behaviour is fine.

This is a pure rename, so every reference has to move at the same time. HomeActivity's @Override and its this.setupScreenMatrics() call need the new name too. If the override kept the old spelling, @Override would fail to compile, which is a useful guard. The field is protected, so I still need to search subclasses and any layout binding code for teamLaveButton. The same goes for any other overrides or callers of the method. No test is needed beyond a clean compile. The one thing to confirm is that HomeActivity's density setup still runs through the override.